The app-launching harness can only be driven as a single test that reads its steps from a system property and prints each screen. Other tests cannot reuse it. I want to write a test that walks a fixed route through the app and checks every screen on a phone-sized layout: controls have a size, sit on the screen, and don't overlap other text. I also want that test's taps to go through a real touch at the view's centre, so a button hidden under something else fails. The existing command-line use must keep working.

Right now `start()` does everything in one body. It reads `app.data` to stub the web service and opens the launch intent. It then splits `app.steps` on semicolons and calls `perform` for each step, calling `show` after each screen. The "tap" verb is hard-wired: it walks up from the found view to the first clickable ancestor and calls `performClick()`. A click like that bypasses hit-testing completely, so it can't tell whether the control is actually reachable by a finger. `views` is private, so another test can't enumerate what is on the screen either.

I'll pull the body out into a public `run(steps, each)`. It takes the step string directly and a callback that receives the activity after launch and after every step. `start()` becomes a one-liner passing `app.steps` (default "") and `show`, so existing command-line runs behave as before. I'll keep reading `app.data` inside `run`, because the stub setup is identical for every caller. For tapping, I could add a flag for "touch mode", but a replaceable `tap: (View) -> Unit` property is simpler. Its default is exactly today's click-the-first-clickable-parent behaviour, and a new test can assign its own dispatcher of motion events. `perform` just calls `tap(find(root, rest))`. I'll also make `views` public so the new test can collect shown views from the decor view and any showing dialog.

The new phone test instantiates the class, sets `tap` to a touch function, and runs a fixed route at w360dp-h740dp with native graphics. On each screen it asserts non-zero sizes, horizontal bounds, and vertical bounds except inside scrolling containers, and that no two non-blank texts intersect. It should also pin the number of screens visited, so a route that silently stops early fails.